The light-mode grid adapter, like the language and scanned-device adapters beside it, hand-writes its own count, item and id lookups over a private copy of its data. This is boilerplate that each adapter repeats and could get wrong. The light-mode grid should read its mode names from the standard list-adapter machinery the others move to. It should still show one cell per entry in R.array.light_modes and mark the selected cell white, exactly as today.

Today LightOneAdapter extends BaseAdapter. It keeps its own Context field and a String[] modes loaded from R.array.light_modes, and it implements getCount, getItem and getItemId by hand. getView builds a TextView cell, sets its text from modes[position], and picks shape_white or shape_gray and the white or gray text colour by comparing the position with selection. All of this except getView duplicates what ArrayAdapter<String> already provides. So I make the class extend ArrayAdapter<String> and pass the string array to super. The fields and the three overrides go away. getView now gets the context from getContext() and reads text through getItem(position).

I pass 0 as the resource id. getView is fully overridden and never inflates a layout, so the resource is never used. That differs from the language adapter, which drops its getView and relies on simple_list_item_1. This adapter can't do that because of the selection styling and the 64dp cell height. The selection field and its setter remain as they are. One edge case: ArrayAdapter wraps the array in a fixed-size list, and that is fine because nothing here adds or removes modes. A test should check that the count equals the length of light_modes, that each cell's text matches its entry, and that only the selected position gets the white background and text colour.